On the profile screen, once the stored biometric flag is on, the "Activar biometría" button greys out and its label changes. Users then cannot run biometric registration again, even when they need to. The button should stay available with one fixed label.

Right now `ProfileScreen` reads `tokenManager.isBiometricEnabled()` into a remembered `biometricEnabled` state. The button's `enabled` depends on it, and the label switches between "Biometría activada" and "Activar biometría". The click handler calls `loginViewModel.registerBiometric()` and then sets the flag right away, without checking the outcome. So the stored flag can probably say enabled even when registration did not complete. Once it does, the button stays locked on every visit and there is no way to retry.

I could make the flag track the real registration result, or add a separate reset action. Both need changes in `LoginViewModel` and `TokenManager` that I have not scoped. The smaller fix is to drop the local state, leave the button always enabled, and use the fixed "Activar biometría" label. I keep the `setBiometricEnabled(true)` call because other code probably reads that flag. Repeated taps will call `registerBiometric()` again, so I still need to check that it handles re-registration cleanly. A test should confirm that the button stays enabled with the same label both after a tap and when the screen opens with the flag already set.